When a download request comes back unsuccessful, the failure it reports does not carry what the server said. It carries only a description of the error-body object. Both download paths should pass the server's actual error text along, so failures can be diagnosed from logs and UI.

Both download helpers in BaseNetRepo call downloadService.download(...).execute(). On a non-successful response they return Rest.fail(null, <fixed message>, response.errorBody()?.toString()). ResponseBody does not override toString with its contents, so the third argument ends up as an object identity string. Whatever error payload the server sent is lost. The fix is to read the body with string() instead. That call consumes and closes the error body, which is acceptable because nothing else reads it afterwards. A null error body still yields null through the safe call, as before.

string() performs I/O and can throw. Both calls already sit inside the `return try {` block, so a read failure probably falls into the existing catch rather than escaping, though that catch still needs a look. A very large error body would be loaded fully into memory; for error responses that seems tolerable. A test should return a non-2xx status with a known text body and assert that the failure's third argument equals that text, for both download methods.